The mood-animation code in IxtaniaDrawing types its easing curves with unclear local types, q.j0_2 and q0.p_2, instead of the standard Compose easing abstraction. That makes it hard to see that both values are simply easing functions. It also makes it awkward to pass them to other animation APIs. Both easings should be typed as ordinary Compose Easing values, with breath, pulse and spin timing unchanged.

Right now the drawing sets up several infinite float animations on the same transition. Breath runs over 3400, 4800 or 6200 ms depending on the mood ordinal, pulse over 900 ms, pulseSlow over 2200 ms, and spin over 12000 ms with linear easing. The smooth easing comes from q0.u_2.a and is held as a q0.p_2. The linear one comes from v.b and is held as a j0_2, imported from q. Both only feed q0.d_2.n as its easing argument, so the narrow types add nothing. I want both locals declared as androidx.compose.animation.core.Easing, and the q.j0_2 import replaced by that one.

This only type-checks if q0.u_2.a and v.b are in fact Easing instances. I still need to confirm both sources return Easing. I also need to confirm the easing parameter of q0.d_2.n accepts Easing, since it is probably declared against one of those narrower types. Behaviour must stay the same, so the check is that each animation keeps its duration, curve and labels. A simple assertion that the easing values are Easing and evaluate the same at a few fractions would pin it down.